Reopening a saved car listing to edit it shows the wrong price in some cases. A price of one yuan reappears as 100, and a draft saved with no price cannot be reopened properly. Also, when a listing fails to load ("车辆不存在"), the save and submit buttons still respond, and the user's listings must not change. Editing a draft should show exactly what was saved, and a listing that never loaded should not be saved or submitted.

`ReleaseAct` stores the price in hundredths, because `getParam` multiplies by 100. When it shows the price again it divides by 100 only if the stored value is above 100. A one-yuan price is stored as 100, so it comes back as "100". `Float.parseFloat` also runs on the stored price with no check, so a draft saved without a price probably has an empty string there, and parsing it fails. The fix is to divide every stored price by 100 and to leave `etPrice` empty when the stored price is empty. Then 9990 shows as 99.9, 100 shows as 1, and empty stays empty.

When loading a listing by id fails, `releaseBean.carInfo` stays null. The click handlers and the "发布预览" preview button still run and would work on that missing data. I'll return early from `onViewClicked` when `carInfo` is null, and check `carInfo` before `getParam` on the preview button. One check at the top of the handler covers every case in it, instead of a check in each branch.

In `ReleaseTest`, the draft test goes on to reopen the listing and save the price typed as "" and then "1". Each reopen must show the previously saved value: "99.9", then "", then "1". A second test opens id 999, waits for the refusal toast, clicks save and submit, and checks that the server's listing count for the user is unchanged.